The birthday editing dialog refers to its picker theme and to the title, message and confirm text of its notice dialog by raw integer resource IDs. These are unreadable and break if resources are renumbered. It should use named resource references so the code stays readable and keeps working across builds.

In EditBirthdayDialog, showBirthdayPicker builds the BirthdayPickerDialog with the literal 2131952477 as its theme. showCommitDialog fills the CommitDialog title, message and positive button through ResourceUtils.getString with 2131887170, 2131887173 and 2131887171. These numbers are generated IDs. They can shift whenever resources are added or removed, and then the dialog would quietly pick up the wrong style or text. I plan to replace them with R.style.BirthdayPickerTheme and R.string.birthday_notice_title, birthday_notice_message and birthday_notice_ok.

The same cleanup is happening across other screens. FollowersActivity already maps 2131887171 to birthday_notice_ok, so I'll keep that name consistent here. I still need to check that these style and string names exist in the resource files with the same content, or the build fails. Behaviour must stay exactly the same: the picker is still created lazily, and the notice is still shown only while the activity is alive. A quick test should open the picker and the notice and confirm the theme and strings match what they showed before.